API-level checks across the app compare Build.VERSION.SDK_INT with raw integers such as 23 and 33. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. These checks should use the named Android version constants. Behaviour must stay exactly the same.

In CountCameraActivity there are two version checks. initAfterCreate tests SDK_INT >= 23 before setting the light-status-bar and layout-fullscreen UI flags. The permission result handler for request code 3000 tests SDK_INT >= 33 to decide between READ_MEDIA_IMAGES and the older storage group. I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Those are the same values, and the >= comparisons stay as they are, so the boundaries don't move. I'm not introducing a helper or a wrapper of our own, because the platform constants already say which release is meant.

The same pattern shows up in other classes and needs the same treatment: LogoSelectFragment, CertificateScanActivity, IdentifyCameraActivity (in two places), and WordIdentifyActivity. RoundImageView's < 18 becomes JELLY_BEAN_MR2, and ShareHelper's >= 11 becomes HONEYCOMB. I should also search for any remaining literal SDK_INT comparisons. Behaviour is unchanged, so a new test isn't really needed. A build that compiles, plus a quick check on devices on either side of API 33, is enough.